The generated Java in this helper and in the activity sources is full of redundant casts: `(Object)(...)` around arguments that are already Objects, `(int) (0)`, `(float) (100)` and the like. They clutter the code and make it hard to read and review. The wanted outcome is the same calls without the noise and with unchanged behaviour.

The helper builds a java.io.File from `_sharedfolder` and `_filename` through `JavaObject.InitializeNewInstance`. It then calls `FileProvider.getUriForFile` with the context, the package name plus ".provider", and the file. Every array element except the two `getObject()` results is wrapped in `(Object)(...)`. Inside a `new Object[]{...}` initializer that wrap does nothing, because strings and other references already widen to Object. Dropping it leaves the argument types, the order and the runtime result the same. The same pattern appears in the activities: `Map.Get((Object)("native"))`, `StartActivity(processBA,(Object)(...))`, and `(int) (0)` or `(float) (100)` on literals. These can go the same way.

I keep the casts that matter. The `(int)` around the `ObjectToNumber` results converts a double and cannot be dropped. Some casts are narrowing rather than widening, like `(android.graphics.Bitmap)` on `getObject()` or `(android.view.View)` on the banner object. Those I have to check against the declared return types, because removing one where `getObject()` returns Object would break compilation. The tests are simple. The project should still compile. Sharing a GIF should still produce a content URI from the same authority. The banner should still land at the bottom of the screen.